Our fragments are inconsistent with each other. The page-tracking import and the base-activity retry hook each go by several names, which keeps some fragments out of step with the base classes. NewestPostFragment should use the same analytics package and the same retry hook as the other screens, so the base classes can call it uniformly.

NewestPostFragment currently imports PageTracker from com.analytics.tracking. It overrides registerListener, which calls getBaseActivity().registerRetryAction with a NewestPostRunnable. Elsewhere the same idea goes by other names: registerRetry, setRetryAction, registerNetworkPanel, showNetworkError. The tracker also comes from several packages. Each fragment should override observeData and call showHintWithRetry on the base activity, and PageTracker should come from com.analytics.agent. I'll apply that here and in NormalSpaceFragment, which has the same shape. The null check on getBaseActivity() stays. BaseFragment and BaseActivity still need a look to confirm observeData and showHintWithRetry exist with matching signatures.

requestPosts is private today. I'll make it package-private, matching loadData in NormalSpaceFragment. My guess is that NewestPostRunnable lives in the same package and needs to call it to retry. A test should check two things: that observeData hands the base activity a runnable when an activity is present, and that it does nothing when no activity is attached.